In UpdateMainViewTask.run(), the presenter's current view sits in a local named just `a`. The name hides the fact that this view is separate from the `view` field used for the badge update. I want a descriptive name so readers don't mix up the two views. Behaviour must not change.

run() reads presenter.view into a local and returns early if it is null. It then calls updateDownloadingBadge(position) on the `view` field. If count is above zero it calls showDownloadingTabIconAnimation on the local, and otherwise updateDownloadingTabIcon. The comment already says the tab and the indicator use different views, but the local's name `a` tells the reader nothing. That makes it easy to mistake which object gets which call.

I am renaming the local to currentView and changing nothing else. The null check, the count > 0 test and the split of calls between the two views stay as they are. I could have dropped the local and read presenter.view at each call, but one read keeps the null check and the later uses on the same object. This is a pure rename, so I need no new test. Existing tests still need to show a null presenter.view doing nothing, and count above zero versus zero or below picking the right icon call on the presenter's view.